Importing impact-testing search criteria XML fails when the JVM's default locale is not English. Date values are written with Date.toString(), which always uses English day and month names. Parsing them back should succeed on any machine's locale, so exported criteria can be reimported anywhere.

Today the importer parses the date text with a SimpleDateFormat built on the pattern "EEE MMM dd HH:mm:ss z yyyy". It uses the default locale and the default time zone, and the code comment already warns that XML exported under another locale may fail. The real cause is that Date.toString() always writes English abbreviations such as "Mon" and "Jan", whatever the locale. A formatter built on, for example, a German or French default locale expects localized names, so parse throws ParseException on perfectly valid exports.

The fix is to pass Locale.US to the SimpleDateFormat constructor, which matches what toString() produces. The pattern stays the same, and the default time zone stays too, because z captures the zone written in the text. I also need the java.util.Locale import, and the comment should state the new behaviour. A test should set a non-English default locale, export a date, parse it back, and check that it comes back as the same instant.